The beam screens wire their "configure" button through callback interfaces whose names don't say what they do: BeamDraftState2 with showSelectDialog on the add-product screen, ProductActionCallback with showLuchOptions on the draft screen. Both screens should share one clearly named click callback, so the delegates and modules are easier to follow.

BeamAddProductFragment implements BeamDraftState2, and its showSelectDialog opens the SelectionDialogFragment tagged with firstRequestKey. BeamDraftFragment does the same job through ProductActionCallback.showLuchOptions. Yet BeamDraftModule's provideOnConfigure already returns that fragment as a BeamDraftState2, and both modules name the parameter onConfigure. So the intent is plainly "configure was tapped", but the type names hide it, and two near-identical contracts exist. I'm adding a single beam.ConfigureClickListener with onConfigure(). Both fragments implement it. Both modules' provideOnConfigure and delegate factories take it.

I'm renaming rather than keeping BeamDraftState2 under a typealias, because "State" suggests a state holder, not a listener. ConfigureDelegate probably calls the old method and needs updating too, and any leftover uses of BeamDraftState2 or ProductActionCallback need a look before deletion. Behaviour must not change: a test should check that tapping configure still opens the selection dialog with the same title and request tag on each screen.